Several Robolectric UI tests each repeat the same steps to pick up the activity a click just started: they check its class, build it from the intent and let the clock run. The repetition clutters the tests. A shared helper on Host should do it in one call.

Right now each test reaches for the application context through its own `app` property. Some tests, like PicWallTest and LoginTest, wrap the steps in a private helper (`follow`, `openLogin`), and others, like DramasTest, DebugToolsTest and ImageSliderTest, write them out inline. The steps are always the same. Take `shadowOf(app).nextStartedActivity`, assert that its component class name equals the expected class, run `Robolectric.buildActivity(cls, intent).setup().get()`, then call `Host.run(n)`. Only the class and the number of seconds change from test to test: 1, 3 or 4.

I'll put one generic `follow(cls, seconds)` on Host. Taking seconds as a parameter keeps each test's current wait. The run happens after setup, which is where the inlined tests and the PicWall and Login helpers already run it. If no activity was started, the intent is null and the test fails there, the same as now. Each caller drops its now-unused imports and its `app` property. The existing tests keep checking the behaviour, so I only need to confirm they still pass.